Self-checkout geofence alarms collide between stores. Every store's enter-delay and leave alarms get the same PendingIntent request code, so scheduling an alarm for one store replaces the alarm for another. Also, when a location check returns no nearby stores, stores the user was previously marked as "in" are never processed, so no leave handling happens. Each store needs its own alarms, and leaving must be detected even when no stores come back.

The request codes for the enter-delay and leave PendingIntents are built from `store!!.describeContents()` plus `NOTIFICATION_ENTERED_DELAY_ID` or `NOTIFICATION_LEAVE_ID`. `describeContents()` is the Parcelable flags method and is almost certainly a constant, usually 0, for every store. So all stores share one request code per alarm type, and with `FLAG_UPDATE_CURRENT` the latest store overwrites the others. I want a value that depends on the store, so I'll use `store.description.hashCode()`. The comments already say that an equal PendingIntent replaces the earlier alarm, so that replacement should only happen for the same store. Hash collisions between different descriptions are possible but rare. I should check that `description` is non-null and stable for a given store.

In `checkStores`, the `result.isNotEmpty()` guard skips the whole block when the query returns nothing. A user who walks away from every store would then keep stale entries in `sessionManager.selfCheckoutStoresImIn` and never get a leave alarm. I'll widen the condition to also run when that list is non-empty. The loop logic below it probably needs to handle an empty `result` correctly. Tests should cover two things: two stores keep separate alarms, and an empty result with a non-empty `storesImIn` triggers leave scheduling.